On the complete-user-info screen, two profile cases currently break editing. If loading the technician's details fails, for example because the login has expired, the store picker never gets a list and the failure is silent. If the profile has no work type, the screen does not get as far as showing the store or letting the user pick a type. Both cases should leave the screen usable: the store list still loads, and the type can be chosen and saved.

Right now getStoreList is only called from the success callback of the technician-detail request, with getSharingmdId. The onFailure handler only logs the error, so with an expired token the store row opens an empty popup and the user is never told why. In the same success path, getCate() == 6 unboxes the value. When the profile has no cate it probably throws, and the store name and work-type label never get filled in. My fix is for onFailure to show the msg through CustomToast and call getStoreList(null), so the list loads with nothing preselected. I also guard the cate-6 check with a null test. I also rewrite the comment above the store call, because it no longer holds that the store list depends on the detail call succeeding.

The test covers both cases. In the first, with the token set to "ended", it should expect the "登录已过期，请重新登录" toast and an empty but working store popup. The stub probably returns no stores for that token. In the second, with cate removed, it should check that the store name still shows "西湖汽修店" and the type shows "请选择". Then it picks "喷漆", submits, and checks that cate is saved as 2.